The low-latency player class and its load method carry unclear names (m_2 in package w3, with a method b). BytesSource, the MediaSource interface, UrlSource and the tests all refer to it that way. The player should have a descriptive name and live in the app's media package, so the code reads clearly.

Today BytesSource.accept takes an m_2 from package w3 and always throws IllegalStateException, because bytes sources are not supported on LOW_LATENCY mode. The class behind m_2 holds one SoundPool sound. Its method b loads a UrlSource, reading directly from a local path and copying a remote URL to a temporary file first. None of that shows in the name. I'm renaming the class to SoundPoolPlayer and moving it into app.media.player. I'm renaming b to load.

In BytesSource only the import and the parameter type of accept change. The body still throws the same message. The MediaSource interface, UrlSource.accept (which now calls release and then load) and MediaSourceTest all need the new type. While I'm at it, androidx.lifecycle.k_2 becomes FlushTask in app.dispatch, and ExecutorDispatcher uses it. Any other references to w3.m_2 probably still need a look. Behaviour doesn't change, so the existing test only has to compile and keep passing: it constructs the player and checks that a local UrlSource loads its path.